When a grid row in the ref-multi list is recycled and bound to a new item, the subscriptions from its earlier binding stay alive. Old rows keep reacting to clicks or events and pile up work. Each bind should drop the previous row's subscriptions so only the current item responds.

RefMultiViewHolder.bind reads the row's children from item["refMulti"] and sets up an Rx subscription for each one. It observes on AndroidSchedulers.main and hands the child's itemData onward. Every subscription is added straight to the shared `disposable`, which probably lives as long as the adapter or screen. A RecyclerView holder gets bound many times over, so each rebind adds more subscriptions. Those still point at the previous item's data, and none of them are released until the shared container is disposed.

I'll give the holder its own CompositeDisposable, register it with `disposable` so it is still torn down along with everything else, and clear it at the start of bind. I use clear rather than dispose so the container stays reusable for the next bind. The per-child subscriptions go into this container instead of the shared one. A test should bind one holder to two items in turn and check that an event from the first item's children no longer reaches the callback.